The Kotlin and Java sources around the template and form screens have gathered small lint warnings: stray semicolons, redundant or unused assignments, needless scope wrappers, fully qualified names where an import would do, and leftover unused locals. This noise hides real warnings. I want it cleaned up with no change to what the app does.

In TemplateActivity's onCreate, the requestWindowFeature call and the window.setFlags call end in Java-style semicolons, which Kotlin flags as redundant. The view lookups assign templateText from R.id.templateText. That assignment looks redundant, but before I drop it I need to confirm that templateText is either assigned elsewhere or never read. If it is a lateinit that some click or observer path reads, removing the lookup would crash at runtime. In onDestroy, compositeDisposable is wrapped in an apply block whose only statement is dispose(). Calling dispose() directly does exactly the same thing and reads better. The existing comment about pending subscriptions ending with the activity still holds, and super.onDestroy() still comes after it.

The same cleanup runs through the sibling files. I drop unused layoutParams casts and a duplicated sizeValue lookup, use explicit Rx imports instead of qualified names, and use Kotlin lambdas instead of Action and Consumer wrappers. I do not expect any behaviour change, so a test only needs to check that the template screen still opens, that its views respond, and that leaving it still disposes its subscriptions.